When requesting a captcha or submitting the verification code fails with an exception, the fragment keeps the result left over from an earlier request. That stale result can be handled as if it were the current response. A failure should leave no leftover result, so the handler sees it as failed.

There are two background threads. One assigns mapGetCode from GetDataMethod.getCaptchaR and then sends message 1. The other assigns mapResult from the verification call and then sends message 2. If either call throws, the catch only prints the stack trace. The field keeps its old value, and the comment says so outright. The handler then runs anyway and may act on a map from a previous attempt.

The fix is to set the field to null inside each catch. The message is still sent so the dialog closes, and the comment changes to say the field is left null. Clearing the field before the call would also work, but setting it in the catch keeps the change local. The handler for messages 1 and 2 still needs a check that it treats null as a failure and does not dereference it. A test should force the network call to throw after an earlier success, then assert that the field is null and that the handler reports failure.